Today the sign-in reply keeps only the user's name and whether it was an SSO login. The app cannot send the learner's xAPI statements and activity states anywhere, and it cannot fetch the right profile. The stored sign-in should also carry the user's id and where the LRS is, with its credentials.

SignInResponse is a RealmObject that holds userName and isSSO, with plain getters and setters. The server's sign-in answer also hands out the user's id and an LRS endpoint with Basic credentials. The sign-in callback needs the id to call getUserProfile. The experience service needs the endpoint, username and password to build its client. Since SignInResponse is what gets stored, those values belong on it. I'm adding a userId string and a lrsConfig field that refers to a separate RealmObject, rather than three loose strings, so the endpoint and credentials travel together and ExperienceService can take the object whole.

Adding fields to a Realm model changes the schema, so the Realm migration or schema version probably needs a look. lrsConfig can be null if the server leaves it out, and ExperienceService would then fail to build. A test should check that a parsed sign-in reply fills userId and all three LrsConfig fields, and that it survives a Realm round trip.